The menu group classes expose their per-button width under a name that says "item", which no longer matches the button-based naming used across the menus. Rename it consistently everywhere so the layout code reads clearly, with item positions on screen staying exactly where they are.

In ActionItemMenu the position calculation reads the width from ShareItemGroup.ITEM_SIZE twice. When anchorX is -1 it centres the row: it subtracts (count + 1) gaps of 20 plus count widths from the host width, halves the result and stores it as anchorX. Each x is then anchorX plus advanceFactor times 20 plus the width times id, with y fixed at 850. RotateMenu does the same against RotateMenuGroup with y at 120. The constant is being renamed on the group classes, so every place that reads it has to follow, or the build breaks.

I am renaming rather than keeping the old name as an alias. An alias would leave two names for one width and invite the same confusion again. The arithmetic stays exactly as it is, so positions only stay put if the renamed constant keeps its current value. I still need to check that. Other users of the old name probably exist in files I have not touched yet and need a search. A test should pin the computed x and y for a few indices against a known host width and item count, so that any change in value shows up.